The winner-rating calculation in CompetitorFormRunDTO wraps its long result in a deprecated `new Long(...)` just to call `intValue()`. That adds a needless allocation and a deprecation warning. The method should return the same truncated int directly, with identical results.

When both the winning time and the track's total par time are present, the method subtracts the par time from the winning time. It multiplies the difference by a DecimalNumber built from 10000L with scale arguments 2, 2, and takes getWholeNumber() as a long. That long is boxed via the deprecated Long constructor, and intValue() truncates it to 32 bits into a local before returning. Otherwise the method returns null. The boxing exists only to narrow a long to an int.

A plain (int) cast does exactly what Long.intValue does, keeping the low 32 bits. Results, including wraparound for values outside the int range, stay identical. So I keep the existing comment about wrapping and point it at the cast. I'm deliberately not switching to Math.toIntExact, because that would throw where the code currently wraps, which changes behavior. The null branch stays untouched. The same cleanup has already been applied to other former `new Long(...)` uses, such as the hashCode methods, which now use Long.hashCode. A test should pin down an in-range rating and the null case when the par time is missing.